The SV5610 adjust panel keeps its I2C/SCCB serial control parameters in the keeper's generic rs232parm slot. This happens even though the camera is driven over I2C and the stored object is always a KxclibI2CSerialControlParms. Other Silicon Video panels, such as SV0310 and SVV403, are moving to a dedicated I2C parameter slot in their Parms keepers. The SV5610 panel should follow the same convention, so that I2C settings are stored, restored and handed to the camera control separately from genuine RS-232 settings.

Today the SV5610 panel replaces PIXCIDXXSV5610Parms.keeper.rs232parm[getUnitID()] with a new KxclibI2CSerialControlParms on every construction. The flag passed to it is true only when an image object exists, and the bus name is "SCCB". The panel then reads that same slot back as the SerialControlParms given to the camera control. On dispose it writes the control's getRS232Parms() result back into the slot, but only when pan_camctrl is a CameraControlRS232. Nothing in that slot is actually RS-232. The name is misleading and mixes I2C state into a field that other panels use for real serial ports.

The sibling Silicon Video panels are switching to keeper.i2cparm. The fix here is to point all three uses at i2cparm: the reset on construction, the read for the control, and the store on dispose. Leaving rs232parm in place and only changing the construction site would split reads and writes across two fields. The unit ID indexing, the clone of camstate and the CameraControlRS232 guard all stay as they are. The empty if block that checks the slot for null when bit 2 of options is clear keeps its odd no-op shape. I only retarget its field.

The PIXCIDXXSV5610Parms keeper must declare an i2cparm array sized like rs232parm. I still need to look at whether that class initializes, saves or restores rs232parm anywhere, because those paths must move to i2cparm too. Otherwise saved settings could be lost or end up null. A test should confirm three things: after construction, keeper.i2cparm[unit] holds an SCCB KxclibI2CSerialControlParms; the camera control receives that same object; and after dispose, the control's parameters land in i2cparm and not in rs232parm.